The parameter names in the callback implementations are inconsistent and misleading. The HTTP listener's last integer is called statusCode, writeToFile or similar depending on the class, and the media info listener uses i and i1. Readers can't tell what each argument carries. The same callback should use the same, meaningful parameter names everywhere, so handlers read clearly and nobody misreads an argument.

Every implementer of HttpHelper.HttpListener.onHttpFinished names its parameters differently. In this activity the last int is statusCode, even though the third argument is the one passed to Parser.parseSpalshImage as the status. Elsewhere the fourth is writeToFile, and one class calls the command string id and the status expire. That invites someone to use the wrong argument as a status code. I'll rename the fourth parameter to id in each implementer and, where the other names are misleading, use cmd for the command and status for the third argument. I leave the status name alone where it is already meaningful, as in NewsDetailActivity. The onInfo parameters become what and extra, matching MediaPlayer's own naming.

This is rename-only and changes no behaviour. Nothing reads the fourth parameter here, so renaming it is harmless. Local names that shadow fields, such as mListData in NewsDetailActivity, should become listData so that this.mListData stays unambiguous. There is nothing new to test beyond checking that everything still compiles.